The video slot in the meeting screen still relies on the old meeting-room component, the old meeting-user type and the old role and visibility helpers on the live-user model. The rest of the meeting code now uses the newer media-state and user-list modules and the new meeting-info helpers. As a result the slot no longer fits in: it does not line up with the current user and stream fields or with the calls the new video-area layout makes on each slot. Please bring the slot onto the current modules and keep its behaviour the same.

Today VideoSlot gets everything remote through MeetingComponentHelper.meetingRoom(liveContext). It uses that for remote audio, starting and stopping remote views, the remote mic toggle, finding a user, and observing a user through MeetingRoomComponent.UserObserver. It reads the old MeetingUser fields hasVideo and hasAudio. On the LiveUser side it calls userType() as a function, reads avatar, name and role, and asks isPrimaryRole(). The helpers come from the old model package, and observeValue comes from the old base tools extension. All of these now sit in other modules: app.live.userlist.events for MeetingUser, app.live.meeting.info for isHost, isStay and isVideoVisible, and app.ext2 for observeValue. MeetingComponentHelper now exposes the remote side as mediaState.

The fix is mostly mechanical, but I want each call to stay the same in meaning. Every meetingRoom call becomes mediaState with the same arguments. hasVideo and hasAudio map to isVideoAvailable and isAudioAvailable. userType() becomes the userType property. The fallback of 1 stays for the case where no LiveUser is attached, and bind and unbind must keep using the same fallback. The status bar reads userName, and in multi-role rooms it switches on roleType. I keep the same 0/1 tag mapping there. The state mask gets userAvatar, and its primary flag comes from isHost. In the meeting-info helpers isHost is defined as roleType == 0. That matches the multi-role branch tagging role 0 as primary. I should still confirm it matches what isPrimaryRole used to return before I rely on it. The observer field loses its MeetingRoomComponent qualifier. I still need to check where the plain UserObserver resolves from, so that observeUser and removeObserver on mediaState agree on the type.

I could have kept a thin shim around the old meeting-room component so the slot would not need touching. That would leave two parallel user models alive and hide which one is authoritative, so I am moving the slot itself.

The new video-area code calls the slot with a different vocabulary. It uses a video area setter, a highlight toggle, a volume update and an attach call that takes separate flags for general tools, video tools and layout tools. I am adding these as one-line delegates to the existing setupGestures, setSpeakingIndicatorVisible, setVolumeLevel and attach, rather than renaming the originals, because other callers may still use the old names. For attach, the status bar shows only when both showTools and showLayoutTools are true. showVideoTools drives bindVideo, the mode defaults to MODE_THREE, and a null user keeps the slot's current liveUser instead of clearing it.

Other files move alongside this. LiveComponent gains setLocalVideoView, isCameraOn, isMicOn and setMicEnabled, which the self branches here call. The meeting-info file gains isVideoVisible (on stage with the camera on) and isStay (off stage), which this file imports. LiveUser probably needs the renamed fields too, so I still need to check that userType, userAvatar, userName, roleType and isHost resolve on whatever type LiveUser now is.

Tests should pin down a few things. A remote slot with no LiveUser must use user type 1 for audio, start view and stop view alike. The status bar tag must follow roleType 0 and 1 in multi-role rooms and isHost otherwise. onEnter must register the observer on mediaState, onExit must remove that same observer, and a user change with video available must rebind when video is bound. The attach wrapper must map its flags exactly: the status bar hidden when either tools flag is false, and the existing user kept when none is passed.